Our list adapters tag item views through three differently located StringUtil classes, under several method names for the same job (setTagPosition, setPositionTag, setTagIndex, setTagData). Click handlers then cannot count on one convention. Every adapter should use a single StringUtil with one consistent naming.

Right now SelectAddressSubPoiAdapter imports StringUtil from app.common.base.util and calls setTagPosition on the item view, next to setting VIEW_TYPE_NEAR_POI_ITEM. Its sibling adapters are split. Some import from lib.common.android.util and call setPositionTag. Others import from app.resources.common.util. GoodsCommentImageAdapter and CollectionAdapter also use setTagIndex and setTagData for secondary values. The shared click listener reads these tags back, so the scatter is a maintenance risk. I am moving every adapter to app.resources.util.StringUtil. Position tagging goes through setPosition. Secondary values go through setExtraInfo, which matches the name ViewUtils.setExtraInfo already uses.

Here the change is only the import and the one call. The position argument and the view type stay the same. The tag keys need a look, because setPosition must write where the listeners read. The old StringUtil classes may still have callers in files I haven't touched. A test should check that a clicked near-POI item still reports its bound position.